Popup windows across the app set their transparent background with bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent. The background should be written in a self-explanatory, consistent way everywhere. This includes the two popups in this activity, the speed dropdown and the bottom course list. Their look and dismiss behaviour must not change.

In this activity, two popups call `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The first is anchored under `tvBDROM` with `showAsDropDown`. The second is shown at the bottom over `linearCourseTxt` with `showAtLocation`. The comment above each says the background exists so the back key can close the window. The value works, but `0` hides its intent. Sibling screens also mix `0` and `0x00000000` for the same thing. I am replacing both calls here with `Color.TRANSPARENT`, matching the other activities and fragments being cleaned up. I am not dropping the background or switching to another drawable, because the popups rely on having one for outside-touch and back-key dismissal.

`Color.TRANSPARENT` equals 0, so rendering and dismissal stay the same. I still need to check that `android.graphics.Color` is imported in this file and add it if not. A manual check should confirm that both popups still look transparent and close on an outside tap and on the back key.